In the subsidiary-company screen, the popup's arrow positioning keeps re-running on every layout pass, and nested listeners stack up with each one. Each popup layout should be measured and the arrow placed once per showing. This stops repeated work, arrow jitter, and leaked listeners.

Right now the outer OnGlobalLayoutListener on popupview's ViewTreeObserver measures the popup, and the comment says the popwidth it records is reused by showAtLocation on the next click. Inside that callback a second OnGlobalLayoutListener is added. It reads getLocationOnScreen and calls ChangeSanjiao with an offset based on location[0], location_up[0] and dip2px(20). Neither listener ever unregisters itself. A global layout listener fires on every layout pass, so each pass of the outer one adds another inner listener, and all of them keep recomputing the arrow. Each click adds yet another outer listener on top of that.

The smallest fix is for each callback to unregister itself first thing, via popupview.getViewTreeObserver().removeOnGlobalLayoutListener(this). Then every registration runs exactly once. I'd rather do that than restructure into a single listener or a post() call, because the two-step measure-then-position order stays intact. I still need to check that the minimum API level supports removeOnGlobalLayoutListener. A test should open the popup several times and confirm ChangeSanjiao runs once per opening.